The stores home test only checks the query parameters on the intent started by tapping a shop card. It never confirms that the link actually leads to that shop's page. It should prove that tapping "Daily Fresh" opens the store details screen showing that store.

At present the test taps "Daily Fresh" and takes the next started intent. It asserts that the intent's data carries store_id "st-102" and store_name "Daily Fresh". That pins the URL shape but says nothing about where the link goes. The card launches a link, not an activity directly, so it probably resolves through a dispatcher. A route mismatch could leave the test green while users land on the wrong screen or nowhere.

I keep the store_id check. I replace the store_name parameter check with an end-to-end one: Screens.follow(started) walks the dispatch chain, and the last activity must be a StoreDetailsActivity. I put the page in the assertTrue message so a failure shows what opened instead. Then waitFor(page, "Daily Fresh") confirms the page shows the right store, which covers the name better than reading a query parameter. The only other edits are imports for Screens, StoreDetailsActivity and assertTrue, plus the class doc wording.